In the recommended-package list, a combined plan opens its packages, but tapping one of those packages does nothing useful today. Each package inside a combination should open its own detail screen. That screen should show the package's name, grade, level, total periods and services, and its price for the student's stage. Without it, a student looking over a combination cannot check what a single package includes before buying.

Right now the combination screen lists each package with its name, grade, period count, frequency, services and stage price, for example 初二物理标准包 at ¥1500.00 for 10 periods. It also shows the combined total ￥4300.00 and the discount line. Tapping a package row is probably not wired to open anything. I want the row click to start the existing package-detail screen. Reusing that screen is better than adding a new one inline, and it should receive the package's identity and the student's stage so the price there matches the row. Which extras the detail screen expects, and whether it loads the package by id, still needs a look in the adapter and detail activity.

The test extends the existing combination check. It clicks "初二物理标准包", waits for the next screen's intent, opens it and waits until the name appears. It then pins the first nine visible texts: name, grade 初二, level 基础, 共10课时, the services line, ¥1500.00起, and the price repeated with the original price 原价：¥1500.00. The 10-period package reaches no discount tier, so the original and current prices are equal. That is the edge worth fixing in place, because a wrong tier lookup would show a reduced price. I am taking a prefix of the texts so that extra content further down does not make the test brittle. I am also updating the class comment to say that each package opens its own detail.